When the current-conditions view expands or collapses, the weather description text moves up by the wrong distance. The small margin in its vertical offset comes out larger than intended, especially on high-density screens. The description should land with a consistent, correct gap on every screen density.

In WDTCurrentConditionView, moveY is the upward shift for the description. It takes the view's height, subtracts the description text height, half the scaled icon height and currentText's height, then adds a small margin and negates the result. That margin is computed as DisplayUtils.density() times DisplayUtils.dpToPixels(5.0F, context). Going by its name, dpToPixels probably already applies the screen density. If so, multiplying by density() again scales the margin by density twice. The 5dp gap grows with density squared, so it is roughly right on low-density devices and increasingly off on denser ones.

The fix is to drop the extra density() factor and let dpToPixels alone turn the 5dp into pixels. I keep the rest of the expression and the cast to int as they are. I should still check that dpToPixels really multiplies by density; if it does not, the other factor is the one to keep. Other places that pair density() with dpToPixels probably need the same look. A test should confirm that at several densities the margin equals 5dp in pixels and that moveY matches the view's measured dimensions.